Several helper routines leak resources or can hang. One routine walks a database cursor and returns without ever closing it. Another, which waits for a background callback, can block forever when the callback finishes just before the wait begins. A dialog helper that waits for a button answer has the same race. An HTTP helper never releases its client's connections. The helpers should release what they open and should never miss a completion signal.

Today the cursor loop in HelperUtils returns from inside the `while (true)` when `moveToNext()` fails, with no close, so each call leaves a cursor open. The fix is to close it at that return point. Probably other exits from that loop, such as exceptions thrown while reading columns, still need a look. The two wait sites share one flaw. The completion flag is read outside the monitor, and the lock is taken only afterwards to call `wait()`. If the callback sets `arrayOfBoolean[0]` and calls notify in the gap between that read and the wait, the notify is lost. The first site has no timeout, so it hangs for good. In the dialog helper the outer loop rechecks the slot only after a wake-up that may never come.

The usual fix is to take the lock first and then loop on the flag inside the synchronized block, waiting while it is unset. That also covers spurious wake-ups. It only holds if the callbacks set the flag and notify while holding that same `localObject`, and I still need to check this in the callback classes. The HTTP helper gets a `finally` block that shuts down the connection manager, so both the success path and the exception path release it. Tests should check that a callback completing before the wait does not hang (using a timeout), that the cursor is closed after iteration, and that the connection manager is shut down even when the request throws.